In the age limit settings list, scrolling can silently change which age groups are hidden or shown. A recycled row seems to write its new switch state into the previous row's preference. Each age group's visibility setting should change only when the user toggles that row.

In the bind code for an AgeViewHolder, I read the stored visibility for value.first, call visibilitySwitch.setChecked, set initialized to true, and only then assign ageKey. The switch's change handler saves the state under ageKey. On a freshly created holder, the handler probably ignores the event because initialized is still false. On a recycled holder, initialized is already true and ageKey still holds the previous row's key. So when setChecked changes the state, the new row's value is probably written under the old row's key, corrupting that group's setting.

The fix is to assign ageKey before setChecked. Any save during bind then lands under the right key with the value just read, which is harmless. I could instead detach the listener or reset initialized during bind, but reordering is smaller and keeps the existing flag logic. Other adapters get similar recycling fixes too. A test should bind one holder to two rows with different stored values and check that the first row's preference is unchanged.